Every test class that starts the app as if on a fresh install repeats its own reset before launching. One resets the preference singleton, and some also clear the Realm store. These copies have already drifted apart. Starting the app from a clean state should behave the same way in every test, without each class re-coding it.

Today ConversationTest's @Before nulls SharePreManager.sharePreManager by hand, calls launch(), and then waits with idleUntil until getFirstMessage() equals 1. ServerMessagesTest, ConversationListTest and PicturesTest each keep a launch() wrapper, private in the last two, that nulls the same singleton before calling StartApp.launch(). The last two of those also clear Realm through RealmController. So whether a test starts with the earlier test's store still in place depends on which class it lives in. That is the cause of the inconsistency.

I'll move the reset into the shared StartApp.launch() and make every class static-import it. ConversationTest then drops its manual reset, its idleUntil wait and the SharePreManager import. The shared launch probably needs to take over that first-message wait, and that still needs a check. A test should pin down that two launches in a row, with data saved between them, start from empty preferences and an empty store.